When the last product is removed from the wishlist, the "nothing here" view appears, but the empty list stays visible beside it. Once the wishlist is empty, the empty view should take the list's place and the list should be hidden, so the screen does not look half-updated.

In WishlistAdapter's delete callback, the branch that handles an empty wishlist only sets WishlistFrg.ll_failed to VISIBLE. It never touches rv_myorder, so the RecyclerView stays shown next to the empty view. The fix is to also set rv_myorder to GONE in that same branch. That keeps the empty-state logic in one place, the branch that already decides the list is empty. Refreshing the fragment instead would be heavier, and it is not what the existing code does. I should probably check whether whatever path re-shows the list when items come back makes rv_myorder visible again, since it is now hidden.

In the wishlist test, after the list holds "Herbal Hair Oil", I click ll_delete_wishlist on row 0, which empties the list. I wait until ll_failed is shown, then assert that the RecyclerView is not shown. That pins down that the empty view replaces the list rather than sitting next to it.